The view binding classes for several screens, including ActivityIndividualServiceDetailsBinding, do not compile. Their resource references use the names R$id and R$layout, which do not resolve in Java source, so inflate cannot find the layout and bind cannot find any of its view ids. The app's R class should be referenced in the usual way, so the bindings build again and the screens that depend on them can be inflated and bound. What the bindings do at runtime should not change: the same views, in the same lookup order, with the same failure when an id is missing.

Right now ActivityIndividualServiceDetailsBinding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. It uses R$layout.activity_individual_service_details in inflate, and R$id.imaBack through R$id.viewLine inside the missingId block of bind. Each lookup assigns the int to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The structure is fine. The problem is only how the resource constants are named.

The cause is that the dollar-sign names are not how Java source refers to the nested id and layout classes of R. The resource class probably exposes them as R.id and R.layout, and javac will not treat R$id as that nested class. Every reference in the file therefore fails to resolve. The other bindings I'm touching, ActivityClassConfirmationBinding, LayoutTrafficInformationViewBinding and ActivityReClassConfirmationBinding, have the same two imports and the same pattern, so they fail in the same way.

The fix is to import com.prilalin.aobama.R once and write R.layout.activity_individual_service_details and R.id.<name> throughout. The code suggests another option: import the nested classes directly and write id.imaBack. That option has a trap. bind declares a local int named id, and in an expression like id = id.imaBack, the simple name id resolves to the local variable before the type. That gives an int dereference error, or at best confusing code. Renaming the local to avoid the clash would mean touching every lookup, and fully qualified names everywhere would be noisy. Qualifying through R keeps each line readable and avoids the clash completely.

Nothing about behaviour should move. The thirty lookups keep their order, their declared types and the break-on-first-missing rule. includeToolBar stays a RelativeLayout, and mViewLine and viewLine remain two distinct required ids. inflate still passes false to the inflater and attaches afterwards only when attachToParent is true, so a null parent with attachToParent set to true still ends in the NullPointerException at addView. The comments in the file describe exactly that, and they stay accurate. A view present under an id but of a different class still fails with ClassCastException, not with the missing-view error.

Beyond the four bindings I know about, I need to search the whole project for any remaining R$id, R$layout or other R$ references, because other files likely have the same problem. I should also check that no file still imports the nested classes alongside R, which would leave unused or conflicting imports. Whether anything outside the binding classes refers to resources this way still needs a look.

For tests, the first bar is simply that the module compiles. Beyond that, a test should inflate ActivityIndividualServiceDetailsBinding against its real layout and assert that getRoot is non-null and every public field is populated. Doing the same for the sibling bindings would confirm that the ids resolve to the views the layouts define. A second case should bind a root that lacks one required id. It should check that bind throws and that the reported resource name matches the first missing id in field order. That pins down that the lookup order and failure reporting survived the rename.